The scroll's right-click procedure binds its pattern variable as `_livEnt15`, a numbered name that says nothing useful and differs from the one used in the matching magic wand procedure. Both handlers should use a single, readable binding name so they read the same and are easier to compare and maintain. Behaviour must not change.

Right now `Scroll10RightclickedProcedure` runs three `instanceof LivingEntity` checks. Each binds `_livEnt15`, skips the client side through `f_19853_.m_5776_()`, and applies a `MobEffectInstance` for 600 ticks at amplifier 1 for `f_19598_`, `f_19607_` and `f_19606_`. After that it empties the stack with `m_41764_(0)`. The wand procedure runs the same three checks with `_livEnt7`. The number suffix is unclear and only makes two otherwise matching blocks look different, so I'll rename the binding to `_entity` in both.

I'm keeping the three separate checks. Merging them into one block would be tidier, but it would turn a rename into a restructuring, so I'm leaving that. Each pattern variable is scoped to its own `if` statement, so using the same name three times in one method compiles without conflict, just as the repeated `_livEnt15` already does. Effects, durations, amplifiers, the server-only guard and the stack-emptying line all stay the same. A test should check that a server-side living entity using the scroll still gets all three effects at 600 ticks, level II, that the client side gets none, and that the stack ends at count zero on both sides.